When a credit-term ("账期支付") payment is refused because an earlier overdraft is still open (result code 7202), the payment page does not show the "您有一笔透支金额未结清，请结清后再购买！" prompt. If the payment result comes back with no data, the page can crash instead of showing an error. The prompt should appear, leave the order unpaid, and its "去还款" button should open repayment with the owed amount. A missing result should show "支付失败". Separately, browsing an earlier month in wallet statistics must not overwrite the current month's totals on the bill page.

In PaymentSureFragment, the result handler enters the success branch whenever `paymentResultBeanResource.data` is non-null. A 7202 response still carries data, so it falls into the per-method success handling and the overdraft dialog never appears. The else branch is only reached when data is null, yet it calls `data.getPaymentResultCode()` and then `data.getPaymentResultMsg()`, so that path dereferences null. The fix is to keep 7202 out of the success branch. The else branch then splits on whether data exists: with data it shows the overdraft dialog, without data it shows a plain "支付失败".

In CartPaymentJobsTest, the repayment test reaches RepaymentFragment by pushing it directly onto the selected NavigationFragment with hard-coded ids and company names. That skips the path a user actually takes, so it never reaches the 7202 handling. I'm replacing the push with the real flow. The test puts A3 in the cart, checks out at ¥1350.00, picks 账期支付 and enters the password. It then waits for the overdraft prompt, asserts the A3 order is still PAY_UNPAID, and taps "去还款". On the repayment page it should show the owing order's number and "透支金额：¥" plus `repayAmount`. After this the direct RepaymentFragment import is no longer used. Other imports probably still are, but I'll check that before touching them.

I'd rather drive the flow through the UI than build a fake 7202 response in a unit test. The dialog's button wiring and the hand-off to repayment are exactly what needs exercising. Only an end-to-end path through checkout shows that the order stays unpaid and that the repayment screen receives the right amount.

In the batch-pay test, I'm changing the K5 and A3 prices from 480/1350 to 485/1355. The total then moves from 1830.00 to 1840.00, and the remaining advance balance from 18170.00 to 18160.00. The test now also asserts "预计获得积分+183" on the payment page, and that the buyer's points rise from 253 by 183 after paying. The odd amounts are probably chosen so that points summed per order differ from points taken on the batch total, which catches the wrong aggregation. The earlier insufficient-balance test also gets a `payTime` set on order 9002. That order's state probably affects what that screen shows or allows. I need to confirm against the Store fake what the field drives, rather than assume.

WalletStatisticsFragment's `notifyAmount` pushes "本月" pay and refund totals to the bill page every time statistics load, whatever month is selected. So moving back a month with `iv_prev_month` replaces the current month's "支付¥730.00，退款¥70.00" with older figures. The fix returns early unless `month` equals `TimeUtils.getDateYm()`.

The WalletToolsNewsJobsTest case covers this. It switches to the statistics tab (`rb_02`), goes back one month, and waits for "共支出0笔". It then returns to `rb_01` and checks that the current-month summary is still "支付¥730.00，退款¥70.00". Together these tests pin down the 7202 dialog and its repayment hand-off, the points credit on batch payment, and the month guard on the bill totals.